The house list binding's field names no longer match the view ids in its layout, so callers reach for names that do not exist. Its status variable is also declared with the wrong type: the list needs a reload listener handed to its status view. Align the binding's field names and status variable type with the layout and with the other status bindings, so the list compiles and reload works.

Today HouseListBaseBinding exposes the search box, the location text and the type text as locationEdit, typeText and tagText. Its statusType variable, its public field and setStatusType all use StatusView.StatusType. The concrete HouseListBinding uses that variable as a reload listener: the comment on mask 0x3 describes rebinding the reload listener whenever the status type changes or on a full rebind. So the declared type is probably wrong, and the field names look stale against the layout ids. I rename the three views to inputEt, locationTv and typeTv in the same constructor order, so the bindings[] mapping in the subclass stays positional and correct. I change statusType and setStatusType to StatusView.OnReloadListener.

The same type swap has to happen in the sibling bindings that share variable id 20: StatusListBinding, ListBaseBinding, StatusButtonBinding, StatusViewBinding2 and StatusRefreshBinding. In each concrete one the setVariable cast and the local copy in executeBindings must change too. Otherwise passing a listener through setVariable throws ClassCastException. HouseListBinding also needs its setTag(null) call and its top-margin call moved from locationEdit to inputEt. I keep the field name statusType rather than renaming it, because setStatusType is public API. Any other callers of the old field names or of StatusType still need a look. A test should set a listener through setVariable(20, …) and assert that it returns true and that the listener reaches the status view after executePendingBindings. It should also check that a null value, which the comments say may occur, does not crash.